The tab bars in this fragment and in several other screens size title padding, indicator line height and divider gaps with a dp-to-px helper called `com.yixia.weibo.sdk.a.b.a`. From that name alone nobody can tell what the call does. Every call site, here and in the related screens, should use a clearly named dp-to-px conversion. The tabs must look exactly the same on every screen density, and the code should become easier to read and maintain.

In the pager setup, each `SimplePagerTitleView` gets 24 dp of left and right padding, and the `LinePagerIndicator` gets a 2 dp line height. The divider drawable's `getIntrinsicWidth` reads the screen width with `DeviceUtil.getScreenWidth` and measures `magicIndicator`. If the screen is narrower than that width plus `(titles.length+1)` gaps of 13 dp, it returns 13 dp. Otherwise it returns `(screenW-w)/(titles.length+1)`. Every one of those dp values goes through `com.yixia.weibo.sdk.a.b.a`, and that name does not say what the call does. The same pattern appears in `WeekWinActivity`, `ChannelView` and `ActionActivity`, so I am switching all of them to `DensityUtils.dp2px` together.

This file uses fully qualified names and has no import for the helper. I will keep that style and write `com.yixia.weibo.sdk.util.DensityUtils.dp2px` in full. That keeps the edit to pure substitutions, with no import churn. The files that already import `b` will import `DensityUtils` instead. The divider logic, the `isAdded()` guard on the indicator colour, and the re-measuring on every width query all stay as they are. This is a rename of the conversion, not a layout change.

The main risk is rounding. The code compares gap sizes and returns them as `int`. If `dp2px` rounds differently from the old helper, the 13 dp fallback threshold could flip at edge widths. I still need to confirm that the two helpers agree on rounding. A test should fix the values at a known density: 24 dp padding, 2 dp line height, the 13 dp fallback when the tabs don't fit, and `(screenW-w)/(titles.length+1)` when they do.